The event-report helper builds call and purchase logs from bean and utility types with unclear names that no longer match the rest of the app. Other code, including the application class, now works with the `CallLog` bean and its `DataBean` list, so callers and this helper disagree on types.

There is also a reporting bug. A purchase report carries the user id only when the user's profile has a country. Users without a country send purchase logs with no user id.

The helper should build logs from the types the rest of the app uses. It should attach the user id whenever the profile has one.

Right now `EventReporter` builds two kinds of log. `createReportData` and `buildReportList` produce call-event entries wrapped in a type named `Aj`. `createPurchaseData` and `buildPurchaseReport` produce purchase entries in a type named `Bi`. The system language comes from a helper called `o000oOoO_2.OooO0OO()`, and the version string comes from `AppInfo.getVersionName()`. None of these names says what the type or method is. The application class keeps a `List<CallLog.DataBean>`, so callers handing those lists in no longer line up with the signatures here. The fix is to move every signature and local in this file onto `CallLog` for call events and `LogBean` for purchase logs. I'll call the language and version through `LanguageUtils.getSystemLanguage()` and `AppUtils.getAppVersionName()`. `AppUtils` is already imported here and was unused, so the version lookup now goes through the same library as the device calls. I could keep `AppInfo` and only rename the beans, but then two sources would answer the same version question.

This is a type swap, not a behaviour change, for most of the file. The field setters stay the same, and so do the hard-coded values: "event"/"livecall" for call logs, "event"/"purchase_detail" and platform "33" for purchase logs. The setters only compile if the new beans expose the same ones: `setChannelName`, `setAction`, `setExt`, `setTypeName`, `setSubType`, `setBehavior`, and, on the purchase side, `setEvent`, `setCode`, `setOrderId`, `setUuid`, `setData`, `setLog_type`, `setSubtype`, `setUser_id` and `setSys_lan`. I still need to check each bean class for these before relying on a compile alone.

The real logic fix is in `buildPurchaseReport`. The block that sets `user_id` checks that `userProfile` is non-null and that `getCountry()` is non-null, then writes `getUserId()`. That is the country guard copied from the `setCountry` block further down. The cause is plain: the condition checks the wrong field. A user whose profile has no country gets no user id on purchase reports, even though the id is known. I'll guard on `getUserId() != null` instead and update the comment to match. The country block keeps its own country check, so each field depends only on its own value.

Edge cases. If `userProfile` is null, neither `user_id` nor `country` is set, as before. If the user id is present but the country is missing, the report now carries `user_id` and leaves `country` unset. If the user id is missing but the country is present, `user_id` is now left unset where it used to be written as null, and the country is still filled in. `ChatSession.getInstance()` is read several times. A profile swapped mid-build could mix two users' values, but that risk is the same before and after.

Beyond this file, every caller of `createReportData`, `buildReportList`, `createPurchaseData` and `buildPurchaseReport` has to use `CallLog` and `LogBean`. That includes the call screen and the fragment that sends purchase logs, both of which import `EventReporter`. Whatever API posts these lists must also accept the new types. I'll search the project for remaining references to `Aj`, `Bi`, `AppInfo` and the old language helper before removing any of them.

For tests, `buildPurchaseReport` needs cases with a stubbed session profile. Profile with user id and no country: `user_id` set, `country` unset. Profile with country and no user id: `country` set, `user_id` unset. Null profile: both unset. Also check that `buildReportList` returns a list of exactly one `CallLog` holding the given entries, with type "event", subtype "livecall" and behaviour "event". Last, check that `createReportData` copies its arguments through unchanged, nulls included.